When the app's main pager is recreated, for example after a rotation or process restore, choosing the circadian view does nothing. The circadian page should react to being chosen whether it was freshly created or restored by the system, so the view behaves consistently.

Right now circadianFragment is only assigned when getItem builds the circadian page, and notifyCircadianViewChosen returns early while that field is null. FragmentStatePagerAdapter does not call getItem when it restores a fragment from saved state. It hands back the existing instance from instantiateItem. So after a configuration change or process recreation the field stays null, and the notification is silently dropped. The doc comment also describes getItem as the only way the reference gets set, which stops being true.

I'll override instantiateItem, call super, and capture the returned object when position is CIRCADIAN_PAGE and it is a CircadianFragment. That covers both the fresh path and the restored path in one place, which is better than trying to look the fragment up through the FragmentManager by tag. I'm leaving the assignment in getItem alone; it becomes redundant but does no harm. I'll update the comment to mention restoration too. A test should recreate the activity with the pager past the circadian page, select the circadian view, and check that the restored fragment receives the notification.